The generated view-binding classes in the cleaner app, including the one for the GIF viewer screen, bind views and click handlers through a small `viewbinding` helper package. That package has its own `ViewFinder` lookup/cast helpers and `ViewClickListener`/`OnViewClickListener` click listeners. The rest of the binding setup, such as the `Unbinder` interface, follows ButterKnife conventions, so each screen depends on two parallel binding libraries. The binding classes should use ButterKnife's standard internal helpers throughout, so that only one library is in play and bound views and clicks behave exactly as they do now.

Right now the binding constructor for `GifShowActivity` resolves every field through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It passes the source view, the resource id and a description string built by `StringDecoder.decode`, plus the target class: `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView` or `SVGAImageView`. Four views get click handlers, and each one is an anonymous `ViewClickListener` whose `doClick` forwards to `activity.onClick(view)`. Those four are `tv_delete`, `tv_select1`, `tv_select2` and `iv_back`. The class already implements `Unbinder`, so it is written against ButterKnife's contract, yet its helpers come from the separate `viewbinding` package.

That split is the real problem. Keeping a second helper package alive just for lookup and click debouncing duplicates what ButterKnife already provides in `butterknife.internal`. The same mix shows up in the wechat screens and `WXCleanImgActivity`. Some of them use an `OnViewClickListener` variant instead of `ViewClickListener`, which suggests the private package has drifted. Moving everything onto one library removes that inconsistency.

I could rewrite these classes to call `findViewById` directly and set plain `View.OnClickListener`s. That would change behaviour, though: I would lose the required-view check that fails loudly on a missing id, and the debounce that blocks double taps. The call shapes line up one to one. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` is also abstract with a `doClick(View)` hook, so the existing overrides stay as they are. The least risky move is a straight substitution: swap the two imports, replace `ViewFinder.` with `Utils.` and replace `ViewClickListener` with `DebouncingOnClickListener`. Field assignments, the `StringDecoder.decode` description arguments, and the stored click views (`tvDeleteView`, `tvSelect1View`, `tvSelect2View`, `ivBackView`) stay untouched.

A few spots need care. The `tv_delete`, `tv_select1` and `tv_select2` views are found once, cast, and then keep the same raw view for the listener. That two-step pattern must survive so the unbind path can still clear the listener on the stored view. The back button reassigns the `source` parameter itself to the found `iv_back` view. That is odd, but it works because `iv_back` is the last lookup from the root view, and I keep it unchanged rather than reorder anything. I also need to confirm that the ButterKnife dependency is actually on the compile classpath, and that `DebouncingOnClickListener.doClick` is declared public. The overrides are public, so a narrower declaration would break compilation.

The other binding classes get the same treatment. That includes the `OnViewClickListener` usages in the wechat binding, which map to the same `DebouncingOnClickListener`. Once nothing references `viewbinding.*`, that package can probably be removed, but I will search the project for stray imports first. The unbind methods further down each class probably only null fields and clear listeners. I still need to check whether they call any `ViewFinder` method as well.

For tests, an instrumentation or Robolectric test should inflate the GIF screen and check a few things. Every bound field is non-null and of the expected type. Clicking each of the four clickable views reaches `onClick` once, and two rapid clicks on one view trigger it once, which pins the debounce. Unbinding should leave the stored click views with no listener. A layout missing one of the required ids should still throw, rather than quietly leave a null field.